The field names in the Bomb class, and in the classes around it, say the wrong thing. In Bomb, "trailLength" and "bodySize" are really the trail sprite's frame width and height. "headSprite" is the parachute, "targetColumn" is the side of the screen the bomb fell from, and "x2"/"y2" are where the body is drawn. Plane, Shell, Sparkle and Comet have the same trouble with names like "age2", "sprite2", "dragX" and "bonusScore". Anyone who reads or changes this code gets misled. Rename these so each name says what the value holds, and leave game behaviour exactly as it is.

Bomb keeps a set of fields whose names don't match how they are used. In the constructor, trailLength is set from trailSprite.frameWidth and bodySize from trailSprite.frameHeight, so both are trail measurements. bodySize is then used to set trailOffsetY as minus that value minus 5. headSprite is loaded as sprite 3, which the comment itself calls "the parachute sprite". In detach() it is replaced with sprite 10 while the comment says "Replace the parachute sprite". targetColumn comes from MathUtil.sign(fromX) under a comment that says "Get the side of the screen", and it is only ever used to pick a sprite row and a horizontal adjustment. x2 and y2 are described in their own comment as "the draw coords of the body", and render() draws bodySprite there.

So the plan is a straight rename that follows those comments and uses. trailLength and bodySize become trailWidth and trailHeight. headSprite becomes parachuteSprite, targetColumn becomes side, and x2 and y2 become bodyX and bodyY. I am naming by role rather than by layout. That matters for side, because the value is a sign that also decides which sprite row is used, not just a column. I also want "trail" or "parachute" in the sprite names, since Bomb holds three sprites and a bare "sprite" would be ambiguous.

x2 and y2 are public, and Target.containsActor reads them to find the bomb's centre, so that class has to switch to bodyX and bodyY as well. bodySprite and state are public too, but their names already fit, so I leave them. All the other renamed fields are private. A compile of the whole project should catch any other caller of x2 or y2, though a text search is still worth doing.

The same tidy-up applies to the nearby classes so the vocabulary stays consistent. In Plane, flyingRight holds -1 or 1 and is returned by getDirection(), so it becomes direction. age2 is the age at which a comet drops, so it becomes dropAge. sprite2 is the only sprite, so it becomes sprite. Comet.computeOffset gets a distance, not a score: Plane passes canvasHeight minus y. It returns an age, so the method becomes computeDropAge with a parameter named distance, and the call in Plane changes to match. In Shell, dragX and dragY are sin- and cos-scaled launch components, so they become velocityX and velocityY, and age2 counts up as time. Sparkle's thresholds vector holds values from Bomb.randomDropAge(), so it becomes dropAges, and its comment needs the same wording.

Edge cases are about not changing behaviour. Expressions like the conditional in bodyX that picks 0 or a width difference from side, the Shell motion formulas, and the sprite-row choices must keep the same operands and precedence. Only the identifiers change. I need to be careful that no rename collides with an existing member. Plane already uses a name derived from GameObject's age, and dropAge now exists in both Bomb and Plane, but as separate private fields. Sparkle already has a field named direction, which is fine because it is its own class.

No behaviour changes, so the checks are that everything compiles and the game acts the same. A good test or manual check is that landed bombs still register inside a Target. I'd also confirm that bombs from either side draw with the right row and offset, that the parachute detaches and detonates after its frame threshold, and that planes drop comets at the same computed age as before.